Two small navigation bugs in the main screen. After I open the lists and then pick "About" from the drawer, rotating the device opens the About page again instead of just restoring the lists. Tapping the store banner on a device with no app store crashes the app. Rotation should restore only the last real screen, with no extra page launched. A banner tap with nowhere to go should quietly do nothing.

The drawer handler probably records the selected position as the current screen before acting on it. For "About" (drawer position 5) the action is to start a separate activity, but the position still gets saved. When the configuration changes, the activity restores that saved position and replays the selection, which starts the About activity a second time. The fix is to keep "About" out of the saved state so the restored screen stays the one the user last saw, which here is the user lists. That is better than skipping the replay on restore, because the lists fragment still has to come back with its title. The banner handler fires an ACTION_VIEW intent with a "market" URI. With no activity to resolve it, startActivity throws ActivityNotFoundException, so the start needs guarding: either resolve the intent first or catch that exception and do nothing.

For the tests, the existing rotation test first selects the lists and then "About". It consumes the started About intent, rotates, and checks that the screen is still UserListsFragment, that the title is unchanged, and that no further activity was started. The banner test turns on Robolectric's checkActivities(true) so an unresolvable intent throws, then taps again. It passes only if no exception escapes.